The map overlay code refers to the osmdroid library through short, unclear names (the overlay base class `c`, the projection type `org.osmdroid.views.a_2`, and methods named `a`). These do not match the library's public API (`Overlay`, `draw`, `Projection`, `toPixels`). As a result the code is hard to read and is tied to an unusual build of the dependency. The polygon overlay, and the other map classes, should use the library's real names. Drawing must stay exactly as it is: filled polygons with holes, drawn in insertion order, with no shadow pass.

Right now `PolygonOverlay` extends `c` and overrides `a(Canvas, MapView, boolean)`. That method returns early when `shadow` is true. Otherwise it takes `mapView.getProjection()` as an `org.osmdroid.views.a_2` and builds a `Path` for each `PolygonShape`. `buildPath` calls `proj.a(ring[0], p)` on a single reused `Point`, moves to that point, then line-to's the remaining vertices and closes each ring under EVEN_ODD. None of these names tells a reader what it is. The override only works because the cryptic base-class method happens to have the same signature.

I'll swap in `Overlay`, `draw`, `org.osmdroid.views.Projection` and `Projection.toPixels`, and change nothing else. I considered adding a thin adapter around the projection so the file doesn't touch the library names directly. That would add indirection for no gain, and the other overlays would still need the same renaming. A straight rename keeps the behaviour easy to check. The shadow early return stays. The unconditional read of `ring[0]` stays, so every ring still needs at least one point. The single reused `Point` stays, which is fine because its values are copied into the path right away.

The same renaming has to land together in `RotationOverlay` (`draw`, `onTouchEvent`, `isEnabled`, `getSafeMenuId`), `MarkerOverlay` (`ItemizedOverlay`, `createItem`, `size`, `populate`, `setFocus`, `onLongPress`) and `MapFragment`. Otherwise the build breaks. `MarkerOverlay`'s own `getItem` probably has to become `getMarkerItem` so it doesn't clash with the library method. A test should confirm that `draw` really overrides the base method. It should also pin down that a polygon with a nested ring renders with a hole, and that `shadow=true` draws nothing.